Turning two fingers on a layer should turn the layer the same way the fingers turn, so that a clockwise twist lays the image on its side with its top-left corner at the top right. The editor's gesture test cannot catch a layer that turns the wrong way. It checks only that the size doubles, the sides swap and the centre stays put, and all of that holds whichever way the layer turns. The test needs to pin down the direction so a mirrored rotation cannot slip through.

The gesture test places two fingers at 180,255 and 220,255, so the vector from the first to the second points right. It then moves them to 200,295 and 200,215, which points the vector up. On a screen whose y axis grows downward, that is a counterclockwise quarter turn, although the comment only says "a quarter". The assertions compare the turned bounding rect's width and height with the moved rect's swapped sides, doubled, and compare the centre x. A quarter turn either way gives the same bounding rect, so the test is blind to the sign of the rotation. If the gesture code inverted the angle, the test would still pass.

I want the test to describe a clockwise twist, since that is the direction people reason about. I swap the end points so the first finger ends at 200,215 and the second at 200,295. The vector now goes from pointing right to pointing down, which is a clockwise quarter turn. The last finger lifted also moves to 200,215. The span still doubles and the midpoint is unchanged, so the existing size and centre checks stay valid.

To pin the direction, I ask the layer where a screen point falls in its own image through pointLocation. I probe just inside the bounding rect's top-right corner, one pixel in from the right and the top, so the point lies on the image rather than on its edge. After a clockwise turn, that point should map to the image's origin, within one unit. A counterclockwise turn would put the origin at the bottom left and fail this check. The undo check afterwards, which restores the moved rect, stays as it is. If the new assertion fails, the gesture's angle sign probably needs fixing too.